The insert-binding methods in the DBFlow adapters name their column-offset parameter a bare `i`, which tells a reader nothing about what it means. Give it a descriptive name in `DesempenioAdapter` and the sibling adapters so the code reads clearly, with no change in behaviour.

In `DesempenioAdapter.bindToInsertStatement`, the third parameter is the base offset for the positional bindings. The method binds region, zone, section and status of a `StatusFilter` to positions base+1 through base+4 with `bindStringOrNull`. Calling that base `i` makes it look like a loop counter when it is really a starting index. Renaming it to `start` says what it is. I'm renaming rather than adding a comment or pulling in a helper, because the name alone carries the meaning and the rename leaves the binding order untouched.

This is purely cosmetic. Every expression keeps the same offset, so the positions and the order of getters do not change. For consistency the same rename goes into the other adapters' `bindToInsertStatement` methods, such as `CobranzaYGananciaAdapter`, `EventoRddAdapter`, `CronogramaEventosAdapter` and `ListadoNotasLandarexAdapter`. In `EventoRddAdapter` the local `index` assignments use the same parameter and need the new name too. No new test is needed; existing insert tests should still pass, and a check that each column lands at start plus its position would confirm nothing moved.